AuthStateOwner exposes an isForeground() accessor that exists only so a test can look into its private foreground flag. That couples the test to internal state. Drop the accessor and have the test check what users actually see: when the refresh happens as the app moves between foreground and background.

Right now AuthStateOwner has an isForeground() getter that just returns the private foreground field. In AuthTest, each step of the lifecycle sequence (onTrimMemory with TRIM_MEMORY_UI_HIDDEN, onActivityResumed, then trimming again after setPendingCount(1)) asserts isForeground() next to the refreshes counter. The getter probably has no production callers, so it exists mainly for these assertions, and it keeps the flag tied to the owner's API. That needs a check across the project before I delete it.

I'm removing the accessor and the three foreground assertions rather than making the field package-visible or adding some other test hook. The refreshes counter already encodes the transitions that matter. It stays at 0 after hiding, becomes 1 on resume, and becomes 2 on hiding with a pending count. Those counts still pin down that the detector sees each transition correctly, so the test keeps its coverage without reading internals. The looper idling and the final resume stay as they are.